The upload screen hardcodes the company code "24002" and the SDK version "1.1.14" in both the re-record notify request and the upload notify request. It also hardcodes "Android" in the upload info request and the names of the temporary picture, log and PDF folders it deletes during cleanup. When the version is bumped or the company code changes, every copy has to be found and edited by hand, and a missed one sends mismatched values to the server. These values should come from one shared place, so a single edit updates every request and cleanup path together.

Today `reRecord()` and `uploadNotify()` each build an `UploadNotifyRequest` with the literals "24002" and "1.1.14". `uploadNotify()` also builds an `UploadInfoRequest` from "Android", "1.1.14" and "24002", so the version and company code each appear three times in this class. The cleanup block deletes `$rootPath/tmpPicture`, `$rootPath/logFiles` and `$rootPath/pdfFiles` by literal name. Those folders are probably created somewhere else in the SDK under the same names. If a creator and this deleter ever disagree, cleanup silently leaves files behind, because nothing here checks that the paths exist.

I'll route all of these through the existing `com.evletix.life.tpsl_sdk.utils.Constants` object. I'll use `COM_CODE`, `VERSION_NUM` and `SYSTEM` for the request fields, and `TEMP_PICS`, `LOG_FILES` and `PDF_FILES` for the folder names. Those entries need to exist in `Constants` with exactly the current values, so nothing changes at runtime. I still need to check that file rather than assume they are there. I could put private constants in this class, but that would only fix duplication inside this one file. The version number and folder names are shared concerns, so the SDK-wide holder is the right home. The code that creates those folders should probably be switched to the same constants, and I'll search for other "1.1.14" or "24002" literals across the SDK.

The argument order in both request constructors must stay the same. The notify request takes source, contNo, company code, record time, version and device id. The info request takes bucket, zip name, contNo, system, version and company code. Swapping two string arguments would still compile. In the same pass I'm doing similar cleanups elsewhere, such as replacing `-1` with `MATCH_PARENT` and `valueOf("END")` with the enum constant. A test should assert that the built requests carry the same field values as before, and that cleanup removes the three folders under `rootPath` by their existing names.